Across the UI code, visibility is set and checked with bare integers: 0 for shown and 8 for hidden-and-not-taking-space. Someone reading BaseCell, or the other views and adapters that follow the same pattern, has to remember what those numbers mean. In a couple of places there is even a comment explaining them. This makes the measuring and show/hide logic harder to review, and a typo would silently pick the wrong state. I want every one of these spots to use the platform's named visibility values. Behaviour stays exactly as it is today.

Right now BaseCell drives visibility with literal ints. Its image, avatar and text setters call setVisibility(0) or setVisibility(8) depending on whether there is a URL, placeholder, drawable or text. The custom-content setter compares container.getVisibility() against 0 before showing it. The three measuring helpers, getWidthUsedByMeasure, getHeightUsedByMeasure and getUsedSizeByMeasure, return early when a child's visibility equals 8. The comment above one of them already says "GONE children are not measured," so the intent is clear, but the code itself doesn't say it.

The cause is not a logic error. It is the unnamed numbers. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with its constant gives the same value and the same runtime behaviour. I'm choosing the framework constants over a local helper or local constants because BaseCell extends ViewGroup. View.VISIBLE and View.GONE are already the vocabulary every reader knows. A helper like setShown(boolean) would also remove the numbers, but it would add an indirection and change call sites more than needed. Defining private constants would just duplicate the framework's.

The edge cases are about not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4). INVISIBLE still takes up layout space, so using it in the measure helpers would change what gets measured. The container check in the custom-content setter must remain "not equal to VISIBLE", so a container that is INVISIBLE or GONE still gets shown. I also have to touch only visibility arguments. Other integers nearby, such as placeHolderResId > 0 or setImageResource(0) in ScreenshotView, are not visibility values and must stay as they are.

The same cleanup is needed outside BaseCell so the project is consistent. ScreenshotView's show, edit-button and destroy paths need it. ListViewWithArrowDialog's banner and title hiding needs it too. BaseItemView and OrganizationSearchAdapter use ternaries that pick 0 or 8, and the "0 and 8 are View.VISIBLE and View.GONE" comments there become redundant and can go.

AdsView needs the most care. It overrides setVisibility and getVisibility, and its getVisibility returns VISIBLE only when shown == 0 and super is VISIBLE. The shown field also holds 0 and 8. In the code I'm editing it only ever sits next to the visibility calls, so I'll convert the visibility calls and the comparison against super.getVisibility(). Whether shown should also use the constants is something I need to look at separately. Any other files still using literals should be found by searching for setVisibility( and getVisibility() followed by a digit.

A test should pin down that behaviour is unchanged. The BaseCell text setter should produce GONE for empty text and VISIBLE otherwise. The image setter should show the view when there is a placeholder or URL. The avatar setter should hide the view when both the URL and the text are empty. The measure helpers should still return 0 (or an empty UsedSize) for GONE children and still measure INVISIBLE ones. For AdsView, showing then updating with an invalid item should still report GONE.